Deleting a blocked number crashes the app when it is not the default dialer, because the system block list refuses access. The delete should fail cleanly instead: the app shows its usual error toast and keeps the number in the list.

In the delete path of CallBlockerActivity, each selected number is inserted into BlockedNumberContract.BlockedNumbers.CONTENT_URI to get a row Uri, and that row is then deleted. The code already treats a null Uri as a failure: it sets removedSuccessfully to false and skips both deletes for that number. When the user declines the dialer prompt, though, the insert throws SecurityException instead of returning null. Nothing catches it, so the whole action fails. I will catch SecurityException around the insert and set the Uri to null. That sends the refusal through the existing failure handling, so I don't need a separate branch with its own toast and bookkeeping. I'll update the comment to say this case is covered too.

For the test, I'll add a number through the form and register a BlockProvider whose insert throws SecurityException. Then I'll check the row, trigger the delete action, and assert two things: the toast reads "Something went wrong", and row 0 is still "Bob 111".